The demo and real account tests don't behave like a user. The real account case skips the broker and server screens. It starts registration in code, navigates straight to the personal data page, fills view model fields and sets the finance and experience answers directly. The birth date is set by reaching into the dialog's picker. The test also keeps its own copies of tap, find-by-text and idle helpers. Both accounts should be opened through the screens, on a phone-sized screen, the way a user would. Each case should also not depend on a connection left over from the other.

Right now the demo case taps its way through the accounts screen, "add", the Harbor-Demo broker and its "open demo account" page, using local helpers: `tap`, `byText`, `type` and `idle`. For the birth date it looks up the `DateTimeDialog` by its "dialog" tag and calls `updateDate` on its `datePicker`. The real case is worse. It calls `AccountRegistration.startRealRegistration` with the Harbor-Live record, navigates with `PersonalDataArgs`, and writes into the `RegistrationViewModel`. Oddly, it sets "Sam" as login, "Rivers" as password and "Lee" as first name, yet later expects "Sam Rivers". The finance answers go in through `ServerEditViewModel` state values and the experience answers through `ServerViewModel.updateSelection`. None of the broker page, server choice, hedging switch, dropdowns or agreement checkbox is exercised, so a broken view there would go unnoticed.

The shared Launcher already speaks a step language: tap by id or text, type into an id, wait, back. The other screen tests are moving onto it. I'm giving it a `date:YYYY-MM-DD` step that finds the shown `DatePicker` in the topmost window. With that, every action in both cases can be written as steps, and the private helpers and the `Fragment`/view model casts can go. I'd rather do this than keep the local helpers, because they duplicate the Launcher and diverge from it. `byText`, for example, never looks into dialog windows, which is why the accounts test needed `ShadowDialog`.

In the real case I go the user's way. I tap "Harbor Markets Ltd", then `register_real`, then `server_register`, then "Harbor-Live", then "Use hedge in trading". I type first and last name, pick 1950-01-01, type the phone and e-mail, and tap `alloc_demo`. The confirmation codes are still read from `TradeServer.get().outbox`, the way a user reads mail, and typed into `phone_confirmation` and `email_confirmation`. The address step stays the same in spirit: a city of "L" must show "City required or short", then "Limassol" is accepted. The finance and experience pages become dropdown taps on the entries by their texts. The agreements are accepted by their text, and `save_experience` submits.

In the demo case I now accept the agreements before the first Register. That way the "Required field" refusal can only come from the missing birth date. The date picked is 1950-03-21. The host's clock starts in 1970 and 18 years are required, so any 1950 date qualifies. Whether it lands correctly on both calendar and spinner pickers depends on the Launcher step, which I still need to verify.

Two environmental points. First, the Launcher defaults to the phone qualifiers w411dp-h891dp, so I pin the test with `@Config(qualifiers = "w411dp-h891dp")`. This probably keeps the drawer and list rows laid out as the step strings expect. Second, the trade server from the other case's run may still hold a connection, and then the drawer header shows that account. So `start()` calls `networkDisconnect()` before waiting. `start()` returns an `Activity`, because steps may hand back whatever activity is on top. The `NavHostFragment` is taken once from the `MainActivity` cast. The polling loops become at most 50 rounds of "wait:100". The real case used to spin up to 100 rounds of sleep plus idle, so I should check the Launcher's wait still gives the IO dispatcher enough real time.

The tests should pin down several things. The refusal stays on `nav_account_personal_data`. The demo lands on `nav_account_allocation_result`, connected with status at least 3 as "Kim Example" with leverage 100, showing the login number. The real case stays on personal data until the codes are entered, then reaches preliminary data. `AccountRegistration.city` ends up "Limassol". The final result is "Sam Rivers", the screen shows "real\preliminary", and `annualDeposit` is 5000.